The password validation in the authentication view model uses misleading variable names. The matchers are named as if they detect a missing character class (for example "noLowerCasePwd"), but each one actually matches when that character class is present. The names should say what the matchers test, so the negated checks read correctly and later edits do not flip the logic by mistake. Validation behaviour must not change.

In validatePasswordFieldError, four matchers are built from the patterns ".*[a-z].*", ".*[A-Z].*", ".*[0-9].*" and ".*[^a-zA-Z0-9].*". Each one matches when the password contains at least one character of that class. Their names (noLowerCasePwd, noUpperCasePwd, noDigit, noSymbol) claim the opposite. The when branches then read as double negatives: "!noDigit.matches() -> INVALID_PASSWORD_NO_DIGIT" looks like it fires when a digit is present, yet it fires when one is missing. That mismatch invites someone to "fix" a negation that is already correct.

I'm renaming the four matchers to lowerCaseMatcher, upperCaseMatcher, digitMatcher and symbolMatcher, so the negation in each branch reads as "does not contain". I'm leaving the patterns, the branch order and the returned FieldError values alone. The length check (length < 8) still comes first, then lowercase, uppercase, digit and symbol, and null still means valid. I could have flipped the patterns to match absence and dropped the "!", but that changes regex semantics for no gain and adds risk. A rename has no behavioural effect, so existing tests should still pass. If they don't already, they should pin down each error case: a password of 7 characters, one missing only lowercase, one missing only uppercase, one missing only a digit, one with no symbol, a password whose only symbol is a space (which the doc comment says counts), and a fully valid one returning null.